The screen tests tap the title bar's right-hand button even when that button is hidden. performClick still fires on an invisible view, so a test can pass while a real user could not submit. Before each tap, the tests should confirm the button is actually visible.

In TeamScreens, the send-discussion helper and the meeting-creation helper find com.neusoft.libuicustom.R.id.right_layout and call performClick on it. They then wait for the activity to finish. In Robolectric, performClick runs the listener whatever the view's visibility is. So if a regression hid the send button, for example because the title bar never switched it on after text was entered, these flows would still pass. One test elsewhere skips the view entirely by calling activity.send(null) directly, which has the same blind spot.

The smallest fix is to assert View.VISIBLE on right_layout just before each click. I prefer this to a shared click helper for now, because the same pattern recurs in many test classes and the other shared helpers, such as DiskSteps.pick, need the identical guard. Each of those needs the assertEquals and View imports checked. TeamScreens probably already has them, but I still need to confirm that.